BaseFragment2 routes posting, delayed posting, callback cleanup and click-listener binding through helpers with meaningless names like e_2.z, e_2.y, e_2.B and d_2.v, which also sit under a third-party image library's package. Readers can't tell what these calls do. The calls should name their intent clearly and come from the project's own utility code.

Right now post() calls com.bumptech.glide.e_2.z(this, 0L, action), postDelayed() calls e_2.y with the delay, setClickListeners() calls d_2.v, and onDestroy() clears initialized and then calls e_2.B(this), which from context probably removes pending callbacks for the host. The behaviour is fine. The problem is readability, and the fact that this code lives inside a foreign package. I am pointing each call at a named counterpart with the same arguments: AppUtils.schedule, AppUtils.postDelayed, ClickBinder.setOnClickListeners and AppUtils.removeCallbacks. Keeping the same argument order and the explicit zero delay in post() keeps the behaviour as it is.

The same helpers are used in BaseActivity, BaseDialogFragment, CallbackDialog, App and several fragments, so they all need switching together. Otherwise the old names linger. A test should check that a posted runnable runs, and that after onDestroy no pending delayed task fires.